Instantiating a class named in an incoming message takes the same verbose incantation in several places: a Class.forName call, an asSubclass check and a cast. The copies in the request, response and abort-handling code should be collapsed so that there is one place that defines how these classes are loaded and checked.

Right now TMResponsePayload builds both the response and the TMExchangeException from class names in the same way. It calls Class.forName with initialization off and its own class loader, narrows the result with asSubclass, and passes it to CxlUtils.newInstance. Then it casts the returned object. TMRequestPayload and AbortOperationRequest repeat the same pattern, each with its own class's loader. The explicit cast is redundant once asSubclass has run, and each copy is one more place where the no-initialization flag or the type check could slip.

I'll add a generic static newInstance(String, Class<T>) to CxlUtils that does the lookup, narrowing and construction, and returns type.cast of the result. The call sites then shrink to a single line each. The helper is package-private, so I should check that all these callers sit in CxlUtils's package. The loader becomes CxlUtils's own rather than each caller's. That is probably the same loader, but it is worth confirming. Failures still throw, so the existing catch blocks keep handling ClassNotFoundException and ClassCastException. A test should confirm two things: a valid subclass name produces an instance, and a name of the wrong type is rejected before anything is constructed.